When splitting a file, the fixed-range value handed to the current split is read from the wrong field of the split screen's view binding, so `setFixedRange` probably gets the wrong text rather than the range the user typed. The fixed range a user enters has to reach the split in both places that start a split, so the output matches what the user asked for.

In `SplitActionLambda`, both split paths refresh the adapters and copy `customRanges` and `removeRanges` onto `getCurrentSplit()`. Then they call `setFixedRange` with the text of `fileNameInput` from `SplitActivityBinding`. By its name that field is probably the output file name, not the range entry, though I still need to check the layout to be sure. The right source looks like `inputEditText`. The binding field names seem to have shifted along with layout work elsewhere, the same way `ToolFileBinding`'s shimmer view is now `shimmerAds` instead of `layoutShimmer`. So I'll point both `setFixedRange` calls at `inputEditText` and leave everything else alone: the `getInputFile().exists()` check, the toast when the file is missing, and the `SplitViewModel` calls. A broader refactor of how the activity collects its inputs isn't needed for this.

Both call sites do the same thing, so both have to change. If only one did, the two ways of starting a split would behave differently. I also need to search for any other place that still reads `fileNameInput` when it means the range, and confirm that `inputEditText` exists in the regenerated binding. An empty range field still gives an empty string, as before. A test should type a fixed range into the range field and a different value into the name field, start a split from each path, and check that `getCurrentSplit()` holds the range text.